Clip lookup by playhead time checks a clip's display times rather than the chained start and end bounds that the timeline reset writes. Mosaics and slideshow text can then attach to the wrong clip. Lookup and reset should use the same bounds, reached in one consistent way.

Today `resetClipTime` walks the engine clips and gives each `MediaClip` chained bounds. The start is the previous clip's `getTrackClipPoint(false)` end, converted with `getUsToS`, and the end is its own end. Both are written through Kotlin property syntax on `gVideoClipStartTime` and `gVideoClipEndTime`. `clipShowTime` stays separate: it includes transitions and is in milliseconds. Meanwhile `getMediaClipByTime` and `getMediaClipIndexByTime` test the playhead against `clipDisplayStartTime` and `clipDisplayEndTime`. So the bounds the reset maintains are not the ones the lookup reads. The mosaic and text helpers then pick a clip, or a clip index, from fields that may be out of step.

I'll make the lookups compare against the start and end bounds the reset writes. I'll also switch every reader and writer in the related helpers to the explicit `getGVideoClipStartTime`/`setGVideoClipStartTime` accessor calls (and the end-time pair), so each site uses one accessor form. The values written stay the same; only how they are reached changes. The remaining call sites in other files get the same sweep. A test should pin down that, after a reset, the first clip starts at 0 and each later clip starts at its predecessor's end. It should also check that a playhead exactly on a shared boundary resolves to the later clip, because the lookup uses `>=` on the start and `<` on the end.